The model class behind the shape-pattern puzzle is named as if it held a count of typed things. Its integer field is really a fill colour, and ShapeView reads it that way. Anyone reading ShapePuzzle, ShapeView or the renderers has to learn that "count" means "colour", and a comment in ShapeView exists only to explain that. The type, its field and its accessor should say what they hold. The puzzle and rendering behaviour must not change.

TypedCount today pairs an int with a ShapeKind, and its equals compares both. In ShapePuzzle, distinctRandomIndices gives each symbol its own index. That index becomes the int in every TypedCount, so two symbols with the same shape still differ, and exactly one option matches content[5]. ShapeView then passes getCount() straight into fillColor. So the value is a colour in every use, and the name "count" misleads. I'll rename the class to ColoredShape, the field and constructor parameter to color, and the accessor to getColor. I won't add a wrapper or alias, because nothing treats the int as a quantity. A plain rename keeps equals exactly as it is: color equal and category compared with ==.

Inside ShapePuzzle this means updating the import, the content array type, both constructor calls, and the comments that talk about counts. The comment example with indices {4,7} should now speak of colours. Other users must move too: ItemArray's field, constructor and getter, ShapeViewFactory2's cast, PatternQuestionView.addTile, the instanceof check in RendererFactory, and ShapeView's constructor. ShapeView also drops its explanatory comment. Some local variables stay named typedCount or tc. They are harmless, though I may tidy them later. Any other references, such as tests or serialization, still need a search. A test should pin down that the option equal to content[5] is at the correct index. It should also check that ShapeView's fill comes from getColor.